The input handler refers to the HID controller class by its full package path at every call site in the key-down, key-up and generic-motion handlers. This makes those methods noisy and harder to read next to the other imported helpers. I want these references to read like the rest of the file, with no change in how input events are routed or consumed.

Today InputEventHandler calls com.solsatra.android.GLUtils.controller.StandardHIDController in three places: HandleInputEventPressed in handleKeyDown, HandleMotionEvent in handleGenericMotion, and HandleInputEventReleased in handleKeyUp. Each one returns true early when the controller consumes the event. The other helpers in the file, such as SUtils, AndroidUtils, JNIBridge and PopUpsManager, are imported at the top, so these fully qualified calls stand out. The fix is to import the class alongside SUtils and use the simple name StandardHIDController. The other way would be a local alias or wrapper method, but that adds indirection for no gain.

Before using the short name I need to make sure no other class named StandardHIDController is imported or declared in this package, or it would clash. The call order matters: the controller still sees each event first, and the early returns stay as they are. No behaviour changes, so a compile is the main check. If tests exist, they should confirm that a consumed controller key or motion event still returns true before the keyboard, mouse or popup logic runs.